In the rating dialog, the window background is cleared with a bare literal 0 passed to a ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The intent should be obvious from the code, the same way it is in the other dialogs and layout code being tidied alongside it. The behaviour should stay exactly as it is.

In its constructor, RatingDialog sets the content view to dialog_rating. If a window exists, it then sets the window background to new ColorDrawable(0). That integer is an ARGB colour, and 0 means every channel is zero, so the drawable is fully transparent. The default dialog frame is hidden and the layout's own shape shows instead. The code works, but the magic number hides that intent. BelritoAlertDialogBuilder has the same pattern, and I'm cleaning that up at the same time.

The fix is to pass Color.TRANSPARENT, which is the named constant for 0, and to import android.graphics.Color. I considered a transparent colour resource or a shared helper, but either adds indirection across files for a one-line constant. The platform constant says exactly what is meant. Rendering does not change, and the null check on getWindow() stays as it is. There is no logic to test. A quick visual check that the dialog still has no opaque frame is enough.